On the paged list screens (the info tab, the share-circle feeds, friends, rebates, fund records, notices, prizes), a pull-up for the next page that fails while the network is down should not lose the user's place. The next pull-up should ask for that same page again. On the info tab, a reload after a praise, or after switching back to the tab, should start again from the first page, and paging should continue from there.

The symptom points at the page counter. The list screens probably advance it when they send a next-page request, not when the answer arrives. A failed pull-up, which shows the "网络异常，请稍后重试" toast, would then leave the counter one ahead, and the retry would skip a page. The info tab's first-page reloads (after a praise in the article, or when the tab is shown again) likely don't reset the counter, so later pull-ups ask for the wrong page. That all still needs a look in the fragments and activities. My fix is to commit the page number only when a page actually loads, and to reset it whenever the first page is loaded again. The tempting alternative is to step the counter back in the failure callback. That is fragile when requests overlap, for example a next page asked for before the first page has answered, which the share feed has to keep in order.

The tests should pin the page number in the request body, not just the rows shown. After one failure and one success, the request must carry page 2. For the info tab, I count requests for tag 0. A praise triggers a first-page request. A pull-up after that asks for page 2 a second time. Leaving the tab and coming back asks for page 1 again. An empty next page must add no rows.